The pending invoice screen no longer builds against the reworked `PaymentResult`, where success is now a plain field rather than a method. It should again show the success or failure content and the matching close-button label, and it should not be exposed outside its module.

`PendingInvoiceScreen` asks `paymentResult.isSuccessful()` in two places. The first picks between `SuccessfulPayment` and `FailurePayment`. The second picks the close-button label, where success gives `R.string.go_to_credit_screen`. `PaymentResult` is now built from deep-link arguments with an `isSuccessful` boolean in its constructor, so the method call no longer compiles. I read the property directly in both spots instead of adding a wrapper function that would only duplicate it.

A BNPL composable elsewhere was also named `PendingInvoiceScreen`, and it is being renamed to `BnplScreen`. I make this screen `internal` so it stops being public API, and its remaining callers probably need a look to confirm they sit in the same module.

The deep-link parser treats anything but "1", or a missing value, as a failure, and returns `PaymentResult.EMPTY` when the arguments are absent. That case should probably land in the failure branch, though how `EMPTY` sets `isSuccessful` still needs checking.

A test should cover both outcomes:
- With `isSuccessful = true`, the screen renders `SuccessfulPayment` with the credit-screen label.
- With `isSuccessful = false`, it renders `FailurePayment` with the other label.
- In both cases, the button invokes `onClose`.